In the Kubernetes secret edit dialog, a secret value that spans several lines cannot be edited properly. Each value is shown as `key=value` on one line of text. So a multi-line value such as a certificate or a config file spreads over several lines. When the dialog is closed, every line after the first is dropped, or misread as a separate key. Multi-line values need to survive opening and saving the dialog unchanged, and users need a way to type new ones.

Right now the text area is filled by joining `key=String(value)` entries with newlines. `getSecretData` splits the text on lines, keeps only lines containing `=`, and turns each into a `KeyValueEntry` or a `FileSecretEntry` for `@path`. A value with embedded newlines breaks this. Its later lines become separate lines: dropped if they have no `=`, parsed as bogus keys if they do. Simply opening the dialog and pressing OK therefore corrupts such a secret. I need an unambiguous way to continue a value. I'll use the convention from folded headers: a line that starts with a single space continues the previous value. When building the text, I replace each `\n` in a value with `\n `. When parsing, I fold lines first. A line starting with a space is appended to the previous accumulated line, with a newline and the leading space stripped. Then the existing `=` filter and split run on the joined logical lines. I could have escaped newlines as `\n`, but then literal backslashes would need escaping too, and raw text is easier to edit.

Edge cases: a leading-space line with nothing before it stays its own line. Only one space is stripped, so values whose lines begin with spaces round-trip, since those lines gain one extra space on display. A continuation line may contain `=`, and `substringBefore('=')` on the joined line still takes the key from the first line. The class doc comment needs to describe the new rule. Tests should check that a multi-line value, including one with indented lines, round-trips exactly. They should also check that an `@path` value stays a file entry.